Setting a new MPIN opens the home screen twice: after the server accepts the code, a second home screen is started right after the first. Other rough edges in the same flow: with no internet, tapping Next leaves the loading indicator spinning and says nothing. After the account list is saved for the in-group step, the indicator is never turned off. A successful MPIN setup should lead to exactly one home screen, offline users should see the "no internet" message, and loading should always end.

In `onMpinNext`, a successful server response calls `addMpinInDB(finalMpin)` and then `mpinView.onMpinSuccess()` directly. But `addMpinInDB` already calls `onMpinSuccess()` itself once the MPIN data is inserted and the session manager is updated. So the view is told twice and navigates to home twice. The right single call is the one inside `addMpinInDB`, because it fires only after the local save finishes. I'll drop the one in `onMpinNext`.

`addMpinInDB` probably runs its work in a coroutine off the main thread, so its `onMpinSuccess` and `onHandleException(e, false)` calls likely reach the view from a background thread. Since those become the only notifications, I'll wrap each in `withContext(Dispatchers.Main)`. That needs the extra import. The `GlobalScope.launch(Dispatchers.Main)` in `onMpinNext` already stays on main, so its callbacks need no change.

`setIsLoading(true)` runs before `isInternetAvailable()` is checked, so with no connection the spinner starts and nothing follows. I'll move it inside the online branch and add an else that calls `mpinView.showMsg(Utils.getMsg("no_internet"))`. Separately, the account-list routine clears loading only in its catch block. I'll add `setIsLoading(false)` before `onInsertMyAccountDataForInGroup()` on the success path.

The test should start `MpinActivity` the way the OTP flow does and enter a new MPIN. It should check that `HomeActivity` starts, let things settle, then assert that no second activity was started from the MPIN screen. That pins the duplicate navigation directly.